Poster grids show wrong data in two ways. When a movie has no poster path, a recycled row keeps the previous movie's poster, so the wrong image sits next to the title. Ratings are cut to three characters, so a perfect "10.0" shows as "10.". Posters with no image should come up blank, and ratings should keep one decimal whatever the length of the integer part. Both bind paths in the poster adapter need this, and the same fix should hold in the sibling adapters.

Both bind methods in PosterAdapter, the one for MovieDb and the one for the movie model, start a Glide load only when getPosterPath() is non-null. With a null path nothing touches mImageView, so a recycled holder keeps whatever image or pending request it had. The fix is to call Glide.with(mContext).clear(mImageView) in the else branch. Setting a null drawable directly would not do, because an in-flight request could still finish later and overwrite it, and clear cancels that request as well. For the rating, substring(0, 3) assumes a one-digit integer part, so "10.0" turns into "10.". Cutting at indexOf('.') + 2 keeps exactly one decimal and still truncates rather than rounds, so "7.456" becomes "7.4".

An edge case is a string longer than three characters with no dot. The "N/A" guard is the only special case here, and since it is exactly three characters the length check already skips it. A dotless string of more than three characters would probably make indexOf return -1 and cut to a single character. That seems unlikely from getVoteAverage().toString(), but it is worth checking. BotPosterAdapter, SeriesAdapter, HorizontalPosterAdapter and FavPosterAdapter use the same patterns and need matching edits. Tests should pin "10.0" → "10.0", "7.456" → "7.4", and a null-path rebind clearing the image.